In the Utils export code, the contact-event handling uses a raw ArrayList named eLisyt and casts every element to String[]. The name looks like a typo, and the raw type produces unchecked-type warnings. The same block appears in three places. I want these loops to read cleanly and compile without raw-type warnings. Birthday export must behave exactly as it does now. This is part of a wider tidy-up of raw collections and unnecessary casts across the app.

In three places in Utils, when the event preference (contactData[8]) is on, the code calls ContactUtils.getEvents with context, cr, cursor and contactId. It stores the result in a raw ArrayList called eLisyt, loops over it by index, and casts each element to String[]. When event[0] equals Event.TYPE_BIRTHDAY as a string, it builds a Birthday from event[1] and sets it on the vcard. The raw type is what forces the cast, and the variable name is unclear. The three copies are almost identical, so I will fix all three the same way and keep every other line as it is.

I will declare the variable as ArrayList<String[]> and name it eventList, then drop the cast on get(i). I could pull the three copies into one shared helper, but that would change the structure of large export methods. A narrow, mechanical change is easier to review and matches the other raw-type and redundant-cast cleanups going in at the same time. I am leaving the index loop alone for the same reason. getEvents probably returns a raw list or ArrayList<String[]>. If it is raw, the assignment only warns. I still need to check its declared type, and ideally make it generic too. A regression test should confirm that a contact with a birthday event still gets that birthday written into the exported vCard, and that non-birthday events are still ignored.